Tapping "add period" on the rule duration screen opens the period editor with a completely empty duration, so the user has to fill in every field from scratch. A new period should instead start from a sensible default (about one hour from now). It should also reach the editor the same way an existing period does when tapped, so both paths behave alike. As before, nothing should be added to the list until the editor saves.

Today the add button's click handler calls BaseDeviceActivityHelper.goPage with a ParentalControlsRuleDurationPeriodViewBean wrapping a blank ParentalControlsResponse.Duration(). Tapping an existing row in the adapter is moving to a different handoff. It puts a copy of the duration, in UPDATE mode, into ParentalControlsViewModel.viewDurationRequestLiveData and then starts the editor. The editor is meant to read its period from that live data, so passing a bean through goPage here would leave the two entry points out of step. The draft itself belongs to the view model, whose getDurationViewBean() builds the default period. ParentalControlsDurationConsumer already has a branch that puts that bean into the request live data and starts ParentalControlsRuleDurationPeriodActivity. So I route the add click through that consumer and don't duplicate the logic inline. I think index 3 reaches that branch, but I still need to confirm it against the other cases.

The consumer casts mActviity.defaultLazyValue.value to ParentalControlsViewModel. The activity therefore has to expose a defaultLazyValue property built with viewModels<ParentalControlsViewModel>(), which needs the androidx.activity import. A test should check three things. Tapping add opens the editor with a draft starting roughly an hour from now, not empty fields. The request live data holds that bean. The duration list stays the same until the editor saves. Editing an existing row should still work on a copy, so backing out leaves the row untouched.